The orb items that summon pet beasts (the stone orbs here, plus the ice and Halloween orbs and probably others) all spawn their creature through a local variable called `entitybm`. That name is unclear: it does not describe a Mud Beast, Stone Beast or Granite Beast, and it was evidently copied from block to block. Anyone reading or extending these classes has to work out what it refers to. I want every orb spawn block to use one short, generic name that plainly means "the creature being summoned". Spawning, ownership, position and name tags must behave exactly as they do now.

Each branch in this use method runs only on the server, when `world.field_72995_K` is false, and only when the orb matches `ModItems.stone_orb`, `stone_orb2` or `stone_orb3`. It creates the matching beast and places it at the player's coordinates with zero rotation. It sets the owner through `func_193101_c(playerIn)` before spawning, and sets the name tag to the player's name plus "'s" and the beast type, for example "Kai's Mud Beast". It then calls `func_70656_aK` and adds the entity with `world.func_72838_d`. Every branch calls its local `entitybm`. Where the "bm" part comes from is unclear, and it fits none of the three creatures. The name was probably carried along as the blocks were copied, and the same pattern appears in ItemOrb6 and ItemOrb7.

I will rename the local to `mob` in every branch and change nothing else. I could go further and pull the repeated six-line sequence into a shared helper, since the blocks differ only in the entity class and the display string. That would need a common supertype for these beast classes that exposes both the owner setter and the name setter. I haven't confirmed such a type covers all of them, so I'm keeping this a pure rename with no behaviour risk. A helper can come later on its own.

Each variable is declared inside its own `if` block, so reusing one name across the three branches causes no scope clash, just as `entitybm` caused none. The existing comments say "the entity" and "the pet" rather than naming the variable, so they stay accurate. The display strings must stay byte-for-byte the same, including "Halloween" being spelled correctly in the name tags while the item and class names keep the `hallowen` spelling. ItemOrb6 and ItemOrb7 get the same rename. The other orb item classes probably follow this pattern too and still need a look so the naming ends up consistent everywhere.

Since nothing should change behaviourally, a test should confirm the spawn results stay the same. Using `stone_orb` on the server side should add exactly one Mud Beast at the player's position, owned by that player and named "<player>'s Mud Beast". The same goes for Stone Beast and Granite Beast with the other two orbs. On the client side, no beast should be added. Beyond that, the project compiling cleanly is the main check for a rename.